Turning off a reminder with its toggle in the reminders bottom sheet still goes through the notification-permission flow, as if switching it on. Switching a reminder off should take effect right away without any permission prompt, the same way the prayer chips already behave.

Right now the reminder toggle in RemindersBottomSheetContent builds an action that flips config.enabled and resends the current hour, minute and customMessage. It then always hands that action to runWithNotificationPermission, along with notificationLauncher, permissionGranted and pendingAction. The comment above it even says this toggle differs from the prayer chips by using the helper in both directions. The result is that disabling a reminder can trigger a permission request or wait on one as a pending action. That makes no sense, because turning notifications off needs no permission.

The fix is to check config.enabled. If the reminder is currently on, the tap turns it off, so I run action() directly. Otherwise I keep going through runWithNotificationPermission. This matches the prayer chips rather than changing the helper itself, which other callers probably depend on. I also update the comment to describe the new behaviour. A test should check that with enabled=true and permission denied, the action still fires with enabled=false and no launcher request is made, and that enabling still routes through the permission helper.